After a WeChat, QQ or password login succeeds, the session token returned by the server is written into the app's channel field rather than a place meant for the token. Other code reading the channel then gets a token, and code that needs the token does not find it there. Each login path should store the token where it belongs.

Right now handleWeChatLogin, handleQqLogin and handlePasswordLogin all do the same thing on success. They save the user id through UserSession, assign result.data.token to App.channel, set App.debuggable and AppConfig.userId, and then post MessageEvent(10001). The comment above the WeChat handler also says the token lives in App.channel. That field name points to a distribution or channel value, so putting the token there probably overwrites whatever channel the app started with. It also leaves anything that needs the token looking in the wrong field. I'll give App a dedicated token field and write to it from all three handlers. I'll correct the comment as well, so it stays true that listeners see the stored values when event 10001 fires.

App lives elsewhere, so I need to add the token property there. I also still have to check every reader of App.channel: code that treats it as the auth token, such as request headers or interceptors, has to move to App.token. Anything that really means the channel should keep it. A test should log in through each path and confirm that App.token holds the returned token when event 10001 is posted.